Bluetooth discovery can leave its broadcast receiver registered. The shared instance swaps in each new caller's context, so when discovery is stopped it tries to unregister from whichever context arrived last, not the one it registered with. The receiver then stays attached to the earlier context, which probably leaks it. Stopping discovery should detach the receiver from the context it was registered on.

The singleton keeps a single `context` field, and `getInstance` replaces it on every call. Registration goes through `ContextCompat.registerReceiver(context, bReceiver, ...)` with whatever context is current. The stop path calls `context.unregisterReceiver(bReceiver)` on whatever context is current at that later moment. If another caller has called `getInstance` in between, the unregister targets a context that never registered `bReceiver`. That exception is swallowed, so the real registration quietly stays alive on the old context.

I'll keep the latest-context behaviour for registration and remember the context used when registering. Unregistering then goes to that remembered context, guarded by a null check for when nothing was ever registered. The existing catch stays in place to cover double stops. I also need to fix the `getInstance` doc comment so it describes this split. A test should register through one context, call `getInstance` with a second one, stop discovery, and check that unregister reaches the first context and not the second.